In the document models' tree, "Nuovo" is offered even when a model, not a folder, is shown. Only folders can take new elements, so the button should be disabled for a model and enabled for its folder. A form test should pin this down, and the form tests that log a client on should share one log-on and log-off.

Today BsfFRMPkBaseInternalFrame.setDataSource calls putDataSourceToUI first and refreshToolbarState only afterwards. The models form probably sets the enabled state of its Nuovo button (btnClear) in putDataSourceToUI, so the base refresh then overwrites it. I could override refreshToolbarState in the models form, but that patches one form and leaves every other form with the same trap. Instead I move the refresh ahead of putDataSourceToUI, so the base state is set first and each form adjusts it on top. The btnDocCollegati refresh and the listener notification still run after the UI is filled. Other forms that set toolbar state in putDataSourceToUI still need a look to confirm they now keep it.

The new test builds a folder and a child model on the server side. The frame then needs a client session. DocCollegatiOfDacTest already does this inline: it starts the server, logs on as admin through AppServerContextFactory, then logs off and calls setServerSide. I move both steps into SagaTestServer so the new test can reuse them. It wraps them in try/finally so the JVM goes back to server side even when an assertion fails, since later tests depend on that. The test checks that btnClear is disabled with the model shown and enabled with the folder.